The AirPlay view model mirrors the service, but much of what the activity, the screens and the player controls need from it is missing. It cannot start or stop the server, and it cannot keep following the service while the activity is bound. It also has no handling for the service's log: lines are not collected or written to the log file, and the logs screen cannot share or clear them. The UI code expects certain flow names that are not there. The seek target should be held in milliseconds. Tests written in Java need direct access to a few fields.

Today the view model only mirrors state when something calls syncFromService; the class comment says nothing changes until that runs. The service is reachable through airPlayService, but there is no entry point to start or stop the server through the view model. awaitSeekSettled already polls every 100 ms and then clears seekRequest. The sync applies the service's rate and buffering only when more than 700 ms have passed since lastSeekTime. The log file, airplay_logs.txt, is already set up, but nothing here appends to it, exports it or clears it.

I am adding startServer and stopServer as thin delegates to airPlayService. I am also adding a suspending followService that loops syncFromService with a 100 ms delay. I make it suspending rather than launching it in viewModelScope so that it lasts exactly as long as the caller's coroutine, which is the activity's while it is bound. Once the activity unbinds, the loop stops with it instead of polling a service that is gone. For the logs, the logs screen should depend on a small interface with exportLogs and clearLogs rather than on the whole class, so the view model implements LogsViewModel.

appendLog adds a line under the lock and caps the in-memory list at the last 9999 lines by dropping the oldest. It passes each line to the log writer, which keeps the file bounded on its own terms, and takes a copy of the list. It publishes that copy to prefsState outside the lock, so observers never see the list while it is being mutated. clearLogs empties both the list and the file under the same lock and then publishes an empty list. exportLogs joins the lines and opens a share chooser from the application context. Because there is no activity in that context, the chooser intent needs FLAG_ACTIVITY_NEW_TASK.

The activity, the screens and the player controls read names like serverState, connectionCount, permissionState, startPosition, positionState, durationFlow, videoSpeedFlow and clientVolume. I could rename the existing flows, but I would rather expose these names as aliases of the flows already here. That way the adapters stay the single source and nothing that already uses the current names breaks. skipSilenceFlow is new state with no existing backing flow. The permission state, video rate, seek request and skip-silence holders move to ax2. That helper's name is unclear, but it is the state holder the code reading these aliases expects; its other users still need a look.

seekRequest changes from Double? to Long?, holding the target in milliseconds. The slider keeps showing that target until the position reaches it, and the playback coroutine passes it to awaitSeekSettled. I need to check awaitSeekSettled and any writer of seekRequest for the unit. lastSeekTime becomes lastChangeTime, since the 700 ms hold should cover any user change to rate or buffering, not only seeks; its comment changes with it. Java tests need to set airPlayService and inspect playbackJob and lastChangeTime, so those become @JvmField, and the last two lose private.

A Robolectric test should bind a real service, wire the log callback to appendLog and run followService in the view model's scope. It should then check that serverState goes from STOPPED to RUNNING after startServer once the main looper idles for 150 ms. It should also check that a socket connection to the configured port shows up as connectionCount 1, and that stopServer brings both values back to STOPPED and 0. Further tests should pin preference reads following writes, the list and file receiving log lines, and clearLogs emptying both.